The share activity that reads a video share from the clipboard leaves the user on an empty screen, probably with a loading dialog still showing, whenever the clipboard holds no clip or a non-text clip, has no "&videoShare=" marker, or carries JSON that parses to nothing. It should simply close in each of these cases without sharing, so the user is never stuck.

Today the clipboard-handling method returns quietly at every early exit: no primary clip, a null or empty clip, an item with no text, and text without the "&videoShare=" marker. The activity is a bare host for sharing, so returning leaves it open with nothing to do, and a loading dialog is probably still up. There is also a crash path. When the JSON after the marker is empty or is the literal "null", Gson's fromJson can return null, and the next call, videoShareBean.getAppid(), throws. Separately, text.split("&videoShare=") splits on every occurrence, so split[1] holds only the segment up to a second marker instead of everything after the first, as the comment describes.

I want each of these non-share exits to go through one small helper that hides the loading dialog and calls finish(), so the cleanup is the same everywhere rather than copied four or five times. Using split with a limit of 2 keeps everything after the first marker as the payload. Malformed JSON that makes Gson throw is a separate case that I am not dealing with here. Tests should cover an empty clipboard, a non-text clip, text without the marker, and a marker followed by "null", and each should end with the activity finishing. Text with two markers should give split[1] equal to everything after the first marker.